When a copied link points to a page that cannot be reached, saving it from the collect dialog fails badly. The "收藏失败" message does not reliably appear, and the loading indicator stays on screen forever, so the user cannot tell the save failed. The user should see the failure message and the loading state should end. A test should cover this with an unreachable link.

In CollectDialog the save runs on a background Thread. When fetching the page throws an IOException, the catch block calls UIToast.toast("收藏失败") from that worker thread and never clears the loading state, so the spinner the hosting CustomBarActivity started stays up. FavWidgetProvider has the same toast-off-thread pattern in its catch. I'll wrap both failure paths in runOnUiThread. In CollectDialog the same block will call showLoading(false) through a safe cast of context to CustomBarActivity, so a dialog hosted elsewhere or already detached does nothing instead of crashing. Another way is to move the whole fetch onto a coroutine or executor with a main-thread callback. That is a larger rewrite, and the success path already works with the thread.

For the test in SaveLinkTest I need a URL that fails fast and does not depend on the network. I'll open a ServerSocket on port 0, read the port and close it, so 127.0.0.1 on that port refuses the connection. I copy that link, open ArticleTakeNoteActivity, wait for the collect dialog and press save. The test then waits until ShadowToast shows "收藏失败" and checks that the last child of the content view, probably the loading overlay, is GONE. It also checks that nothing reached the server, so saved() is null.